Deleting a saved home or company address always reports success, even when the server sends back a nonzero error code. The slot is cleared locally and a "deleted" toast appears, but the address is still there on the server. A failed deletion should show an error and keep the slot. Separately, an empty suggest response that is null should not crash when its tip is shown.

In the delete callback, the code dismisses the progress dialog, clears either the home slot (addressType 3) or the company slot, and then shows the infor_delete_success toast. It never looks at rpcCommon.errno, and a comment even admits this. I will add a check right after the dialog is dismissed. If rpcCommon is non-null and errno is nonzero, it shows rec_delete_error_msg through showToastErrorV2 and returns before any slot is cleared. A null rpcCommon still counts as success, so the behaviour for that case stays as it is today. I will also update the comment to match.

In the suggest path, AddressCommons.isSugEmpty probably returns true for a null response as well. If so, rpcRecSug.search_id would throw before showTip is called, so I will pass null when rpcRecSug is null. Tests should cover three cases: a nonzero errno shows the error toast and calls neither onHomePoiSelected nor onCommonPoiSelected; an errno of zero clears the right slot and shows the success toast; and a null suggest response calls showTip(null) without throwing.